The fragment navigation helper no longer matches the shared classes it calls, so it does not build. The analytics tracker, key-value store, navigation listener and fragment base classes now have one consistent way to reach each singleton and use descriptive, framework-standard method names, and the other callers have moved to them. This helper still uses the old holder paths, an old listener method name, and an unclear short accessor for the host activity. It should build against the current APIs and keep the same navigation, logging and dialog behaviour as before.

The navigation method in FragmentNavigator2 logs a "navigate_action" event, then checks whether the session is logged in. If it is, it may read the purchase-position config from the key-value store and fall back to a built-in JSON string when nothing is stored. It then either hands off to BillingUtils, shows a SubscribeDialog, or navigates to the target fragment through navigationListener. If the session is not logged in, it finishes the host activity, clears the session and launches SplashActivity. The logic is fine. The problem is that it reaches each collaborator through paths that no longer exist: AnalyticsTracker.Holder.instance, KvStore.Holder.instance, navigationListener.navigateTo, and fromFragment.i(), whose meaning is unclear from the name alone.

The shared classes are being moved to a single access style. The other callers I am touching at the same time show the targets. RemoteConfigHelper reads and writes, and GooglePayManager reads, through KvStore.InstanceHolder.instance. BaseFragment and FragmentWebViewClient log through AnalyticsTracker.instance. FragmentWebViewClient gets its activity from requireActivity(). BaseFragment now overrides onCreate, onDestroyView and onResume and calls the super methods. So the right fix here is to follow the same conventions: AnalyticsTracker.instance for all three logging calls, KvStore.InstanceHolder.instance for the "mk_rm_purchase_position" read, requireActivity() wherever the host activity is needed, and customNavigate in place of navigateTo on the listener. I am not adding compatibility aliases for the old paths. Keeping two ways to reach the same singleton is exactly the inconsistency being removed, and the remaining callers are being updated anyway. CookieSession.Holder.instance stays as it is, because that holder is not part of this move.

One behavioural point needs care with requireActivity(). It throws if the fragment is not attached, where the old accessor's behaviour when detached is unclear to me. In practice the helper is called from a live fragment responding to user action, so I expect this to be equivalent. It is still worth knowing the failure would now be loud rather than a null. In the logged-out branch the helper keeps its current order: finish the activity, clear the session, then launch the splash screen with that same activity as context. I am not reordering anything here. This work is about matching APIs, not changing flow.

I also need to confirm that customNavigate on the listener keeps the same signature, taking the container view id and target fragment, and the same semantics as the old navigateTo. BaseFragment's resetNavigation now calls popFragment on the same listener, so the listener interface has clearly been reshaped. Implementers of that interface probably need checking too. BillingUtils.interceptNavigation should still accept a FragmentActivity first, which requireActivity() supplies.

For tests, I want a build that compiles this class against the current singletons. I also want a check that each branch still takes its expected action. The event names "navigate_action", "rate_reward_free_use" and "show_purchase_dialog" should be logged with the same bundle keys. The purchase-position read should use the same key and the same fallback when the stored string is empty. The navigate branches should reach the listener with the unchanged container id and fragment. The logged-out path should still finish, clear the session and launch the splash screen.